Tests that share a process leak state into one another. Each test gets its own application and storage, but FileProvider keeps roots cached from an earlier test. A later test can then build content URIs against a previous test's files. Every test should start clean, so that file-sharing behaviour is tested against its own storage.

The `@Before` method `loggedOut` in `BackendTest` already resets state that outlives a test's application. It logs the `UserSetting` singleton out, nulls `MyApp.sUserBean`, and clears `toastsSeen`. FileProvider has the same kind of problem. It keeps a static cache of path strategies keyed by authority, `sCache`, built from the first context that asks. Under Robolectric each test has its own storage directories, so a cached strategy probably points at a directory from an earlier test. URIs for files in the current test's storage then fail to resolve or map to the wrong place.

The support library offers no public reset, so I clear `sCache` by reflection with `ReflectionHelpers.getStaticField`, treating it as a `Map`. Doing it in the existing `@Before` keeps all cross-test resets in one place and covers every subclass. The Javadoc should say why. One risk is that a library update could rename the field; the reflective lookup would then fail at test setup rather than pass quietly. A test that shares a downloaded file after another test has used FileProvider should resolve to its own storage.